The generated dependency-injection components for the locator screens, such as the places banner injector, check for null provisions and missing builder inputs through an opaque helper, `x.a`, imported from a package with an unclear name. Nobody can tell from the call site what it does or what it throws, and the same overloaded name covers two different checks. The injectors should instead use the dependency-injection library's own standard precondition helpers, so the checks are readable and consistent with ordinary generated components. Behaviour should not change: null provisions and missing modules must still be refused.

Today the places banner injector's presenter factory fetches each service from `sdkProvisions`: the user finder, enrollment state manager, premium, admin, pairing action resolver and single device services. After each fetch it calls `x.a(value, "Cannot return null from a non-@Nullable component method")`. The builder's `build()` calls `x.a(userIdModule, UserIdModule.class)` and `x.a(sdkProvisions, SdkProvisions.class)` before it constructs the injector. So one name, `x.a`, is overloaded for two jobs: rejecting a null value returned by a component method, and rejecting a builder input that was never set. Its package name is unclear, and the call site gives no hint which check runs or what it throws.

Dagger already has both checks in `dagger.internal.Preconditions`. `checkNotNullFromComponent` covers a component method that returns null, and `checkBuilderRequirement` covers a module that was not supplied. I am swapping the import and using those two methods, which keeps the semantics while naming the intent. I am not writing a local helper or inlining `Objects.requireNonNull`. A local helper would just recreate the same opacity, and inlining would lose the builder-specific message that includes the class name. The message string now comes from the library rather than the call site. It is probably close to the old wording, but I should not promise identical text.

Some things stay as they are. `TamperAnalytics` is still built with `new` and needs no check. `userId` still comes from `UserIdModule_GetUserIdFactory.requireUserId`. The presenter's constructor argument order is unchanged. The same replacement has to be made in every injector that imports `x`, including the family member detail, pause internet and history list injectors. In the history list injector, the default `GeocoderModule` is still created when it is null, and only the user id and provisions modules are required. The comment in the pause internet injector that still says services go "through x.a" probably needs rewording too. I also need to search the project for any remaining imports of `e.p.a.e.y.x`, and check whether that class can then be deleted.

A test should pin down that `build()` fails when either the user id module or `SdkProvisions` is missing. It should also confirm that creating a presenter fails when a provision such as `adminService()` returns null. Finally, with valid inputs, it should check that a presenter is built with the services in the expected constructor positions.